Several classes carry casts that do nothing: null arguments cast to String or Frame in constructor chaining, and values cast to the type they already have. They clutter the code and trigger unnecessary-cast warnings. They should go, with every constructor and calculation behaving exactly as it does now.

In ErrorHandler the convenience constructors pass (String)null and (Frame)null when delegating, for example this((String)null, parent, 10, 45) and this(filename, (Frame)null). OutputHandler does the same. Elsewhere, attribute values already typed as String get cast to String before trim() in MTable, MTd and MTr, and before assignment in MUnderover, and a Float gets cast to Float before addElement. A null cast can matter for overload resolution, so before I drop one I have to confirm that only one constructor fits each argument shape. ErrorHandler has a StringBuffer constructor, so I need to check that it has no two-argument or four-argument sibling taking a StringBuffer or another reference type in the slot where null now goes.

If such a sibling exists, a bare null either fails to compile as ambiguous or quietly binds to the more specific overload, and that one could behave differently. Where a cast truly disambiguates, it stays. In MO the double casts inside the size arithmetic also come out. That is only sound if minsize or height is already floating point, so integer multiplication does not overflow or truncate, and I will check their types. The check that matters is a clean compile with no ambiguity errors. A test should also confirm that the no-argument, Frame-only and filename-only constructors still reach the same filename-or-null constructor as before.